LoginHelper's result-returning helpers declare their return type as io.reactivex.O000Oo0<Intent>, an unclear name for what is plainly an RxJava stream of Intent results. That includes the login dialog and guide helpers, the city picker and the car picker. Callers in other modules subscribe to these results and null-check them, and they have to repeat the same unclear type. These helpers and their callers should use RxJava's standard Observable<Intent> type so the API reads clearly and fits the rest of the RxJava code. Current behaviour must not change, including the null return when a module is missing.

Today each helper in LoginHelper calls Router.callMethod() with a service path and method name, adds its parameters, and casts the untyped result to O000Oo0<Intent>. showGoLoginDialogResult, goLoginGuideResult and goLoginGuideResultFragment first check ModuleServiceProvider.getLoginModuleService(). openCity, openCityWithType and openSelectCar first check getAutoModelService(). When the service is missing, each returns null, as the doc comments say. The login-check path near the top also builds a goLoginGuideResult stream but never subscribes to it; the call is there only to open the guide.

The problem is the type name. O000Oo0 lives in the io.reactivex package, but the name says nothing about what the object is. Code that consumes these results already works with RxJava vocabulary; NewsNavigator, for example, subscribes with a Consumer<Intent>. The honest type for these results is Observable<Intent>, and the public signatures should say so. I am treating this as a type rename, not a behaviour change. The router calls, parameter keys, service checks and null returns all stay as they are.

I could leave O000Oo0 in place and only document it. Java has no type aliases, though, so every caller would keep spelling the unclear name. I could also wrap the result in a small holder class, but that would change every call site's usage, not just its declared type, and would add code for no gain. Replacing the type in the import, the return types and the casts is the smallest change that makes the signatures readable. It leaves the control flow untouched.

Edge cases stay the same as before. The unchecked cast on execute() still assumes the router hands back an Observable for these methods. If it ever returned some other object, the cast would fail at runtime just as the old cast would. Null still passes through the cast unharmed, so the missing-module path and a router that returns null both still give null. The unobserved stream in the login-check path stays unobserved. I am not adding a subscription there, because that would change when work happens.

Because callers assign these results to typed variables, the rename has to land together with them. CluesInfoItemView and PriceAskActivity store openSelectCar's result. ModuleBridge and NewsNavigator declare their own helpers with the same type and make the same kind of router casts, and NewsNavigator uses the fully qualified name inline. All of these move to Observable in the same change. I also need to search the project for any remaining io.reactivex.O000Oo0 references, both imports and fully qualified uses. Other modules probably have more, and any left behind would cause type mismatches against the new signatures.

A test should pin down the contract that matters to callers. With the login module service absent, showGoLoginDialogResult, goLoginGuideResult and goLoginGuideResultFragment return null. With the auto model service absent, openCity, openCityWithType and openSelectCar return null. With the service present and the router stubbed to return an Observable<Intent>, each helper returns that same instance typed as Observable<Intent>, and a subscriber receives the emitted Intent. Beyond that, a clean compile of every module that calls these helpers is the real check that no caller still expects the old type.